The previews for the CalvoTra locked-complete dialog no longer line up with the dialog's callback. It is now a plain dismiss, not a success outcome. The preview call and its doc comments should use the dismiss naming so the previews compile and describe what the dialog really does.

Right now the preview holder passes an empty onSuccess to CalvoTraLockedCompleteDialog. The KDoc on lockedCompleteDialog and on preview talks about an onSuccess callback too. The dialog's parameter is probably being renamed to onDismiss, because closing it is a dismissal, not a success result. Once that happens, the named argument onSuccess = {} stops compiling, and the comments become misleading. So I rename the argument to onDismiss = {} and change both comments to say onDismiss. The body-only composable, which calls CalvoTraLockedDialogCompleteContent, stays as it is.

I am not adding a deprecated onSuccess alias. The callers are internal preview objects, so a clean rename is simpler. The related preview holders need the same treatment. CalvoTraLockedDialog moves to onDismiss. CalvoTraDialog swaps onSuccess/onFailure for onClickNavigateToCalvoTra and onDismiss. I still need to check for real call sites outside the previews that pass onSuccess. There is nothing to unit-test here beyond the build compiling and the previews rendering.